In the scan result list, child rows come out wrong. Every item that is not deletable shows its sub-item list area, even when it has no sub-items, so an empty block appears under the row. The row icon is also always blank. Items without sub-items should show no empty list area, and every child row should show the item's own icon.

In getChildView, the child row holder clears its subList with removeAllViewsInLayout and then sets visibility from child.isDeletable(): 8 for deletable items and 0 otherwise. It also always sets the icon drawable to null. setupSubItemList only attaches a ChildItemAdapter when getChildren() is non-null and non-empty. So a non-deletable item with no children ends up with a visible, empty subList, and no row ever shows an icon. The fix is to hide subList by default (8) and show the child's real drawable from getIcon(). I am not putting the isDeletable check back in another form. Visibility should follow whether there is anything to show, and the companion CleanAdapter gets the same default-hidden treatment.

This only works if whatever fills the list also makes it visible. I still need to check that setupSubItemList, or the code after setAdapter, sets subList to visible when it attaches an adapter. If it does not, rows that do have children will lose their sub-lists. I also need to check that getIcon() can be null without trouble; setImageDrawable(null) already works, so a null icon should only leave the icon blank. A test should bind a non-deletable item with an empty child list and expect subList to be gone, bind one with children and expect it shown, and confirm the icon matches getIcon().